The controllers, models and Activiti helper code raise many compiler and IDE warnings about redundant casts and unused local variables. This noise hides warnings that matter. The warnings should go away, and runtime behaviour should stay exactly the same.

In the method that turns a JSON string into a map, each key is cast with (String)k before it goes into the map, both for the nested-object case and for the plain-value case. The cast is probably redundant because k is probably already typed as String. I should confirm that before I drop it, or the code stops compiling. The save action that calls modelerService.saveModel(paramMap) also builds a Zb02 through getModel and never uses it. The other classes have the same kinds of clutter: casts on getModel and findById results, a cast on the history query's singleResult, and locals that are assigned but never read.

Deleting the unused getModel call, like deleting the unused getPara and getParaMap calls, is not purely cosmetic. I need to check that getModel has no side effect the save flow depends on, such as validating request parameters. If it does not, the save still passes the same paramMap and returns the same JSON. A test should save a model through this action and parse a nested JSON string, and the results should match the current ones.